Both lab order overview screens import TestCashbackAdapter under the alias SelectedTestAdapter and keep it in a field called testSelectedItemAdapter. The alias hides which adapter class is really in use, so readers end up hunting for a SelectedTestAdapter class that does not exist. They also have to map two different names onto one type. The screens should refer to this adapter by its real name everywhere, so the code is easier to read and search. Behaviour must stay exactly the same.

Right now each activity renames TestCashbackAdapter at import time to SelectedTestAdapter and stores the instance in a lateinit field named testSelectedItemAdapter. The adapter is built over the same list as TestCartAdapter: testList in one activity, tests in the other. It is attached to the rvSelectedTest RecyclerView. When the order data loads, both adapters get notifyDataSetChanged after the shared list is cleared and refilled. The alias works fine at runtime. The trouble is readability: a search for TestCashbackAdapter usages in these screens hits only the import line, and the field name describes where the adapter sits in the layout rather than what it is.

I'll drop the alias, import the class directly, and rename the field to testCashbackAdapter. I'm keeping this a pure rename instead of also renaming the view id rvSelectedTest or the adapter class itself. Those names reach into layout XML and probably other callers, and changing them would widen a cosmetic cleanup into something riskier. Renaming the adapter class to match the alias would be the other direction, but "cashback" is probably the more accurate description of what it renders, so I'm keeping the class name as it is.

Every reference has to move together in both activities: the field declaration, the construction and assignment to rvSelectedTest.adapter, and the notify call in the load callback. The comment about both adapters sharing the tests list in the details activity still holds. No test can see this change. The useful check is that both screens compile and still show the selected tests list after data loads. I'll also grep for any remaining SelectedTestAdapter alias elsewhere that would probably deserve the same treatment.